When the player presses the back key in the Unity game, the activity closes on its own before the game is asked whether to exit. Instead, the back key should go to the game first, and the game should stay open until the SDK exit flow decides to close it.

Today `UnityActivity.onBackPressed` calls `super.onBackPressed()` first and then `exit()`. The default Activity handling finishes the activity, so the game's exit question is asked of an activity that is already going away. The game has no chance to show its own dialog or to refuse the exit. I'll drop the super call and keep only `exit()`. Closing then belongs wholly to the SDK exit flow, which already handles the exitDialog setting. Keeping the super call and trying to undo the finish afterwards would be fragile.

In `GameCallsTest` I'll call `game.onBackPressed()` before the existing `GameBridge.exit()` step. The test should expect the same 501 result that exit produces with exitDialog false, and assert that `game.isFinishing()` is false. After that it clears `UnityPlayer.messages()` so the later exit assertions start from a clean message queue.